The serializer for the address cell payload, like several sibling serializers, calls encoder methods under unclear short names such as E() and b(). These say nothing about which element is being checked or which structure is being closed, so the code is hard to read and review. Use the descriptive CompositeEncoder API throughout, so the encoding behaviour is clear and matches the rest of the serializers.

In serialize, the title, icon and deeplink elements are always written. The optional subtitle, editButton and regionId are written only if compositeEncoder.E() returns true or the value is non-null, and the structure is closed with a bare b(). E() takes no arguments, so the call cannot say which element it decides about. That is odd, because the whole point of the check is a per-element default decision. I am replacing each E() with shouldEncodeElementDefault(serialDescriptor, index), using the index that the following encodeNullableSerializableElement call already uses (1, 4 and 5). I am replacing b() with endStructure(serialDescriptor), which pairs with beginStructure.

I keep the "or value != null" shape, so a set value is always written and a null one is written only when the encoder asks for defaults. The same renaming applies to the other serializers: their E(), b(), j(...) and C(...) calls become the named methods. In GoCheckoutResponseSerializer, the argument order for encodeIntElement changes to descriptor, index, value. A test should check that a payload with null optional fields leaves those fields out by default but includes them when defaults are encoded, and that non-null values always round-trip.